On a day with a leave bill, the leave time is counted twice: it lands in the leave bucket and also in the day's normal working time. For example, Li Ming's 2.25 h of leave on 2026-03-05 still counts as work. Leave time should count as leave only, so that working hours and the allowances built on them, such as the meal allowance, come out right.

Today `getAttStatusListByTags` walks the status-mapping table in order and adds the status of every row whose punch card tag and bill tag both match. For the bill tag it uses `containsAny`, which returns true whenever the row's value is empty. The normal-work row probably has no bill tag, so it also matches a bucket tagged as leave. That bucket then gets both the leave status and the normal-work status. I want an empty bill tag to mean "only buckets with no bill tag": `containsAny` returns true on an empty value only when the candidates are null or empty. I prefer this to making every table author list the tags a row excludes.

Punch card tags must keep treating empty as unrestricted. I still need to check that the punch tag test does not go through `containsAny`. I'll update the Javadoc and the class comment to state the two rules. For tests, Li Ming's applied-leave record on 03-05 should be 8100 s, and his work time records that day should sum to 20700 s. In the meal allowance tests, 03-05 drops out of his days and his message count goes from 4 to 3.